WordSearchViewModel reaches into several separate helpers for shared concerns. It locks on HistoryDao and borrows its log tag. It gets the cid from RequestHelper, adds the base request parameters through UrlBuilders, and checks and records call limits in ApiCallLimiter. It reads the cached hot-word list through StoredValue and gets its parser from GsonProvider. The project's shared helpers now own these concerns. The view model should use them, so that the history delete serializes with other database writers, errors carry the right tag, and hot-word fetching behaves exactly as before.

Today the history-delete path does its work inside synchronized(HistoryDao). It gets the database with BaseApplication.getDatabase(true) and runs a DELETE on table_history keyed by uid and uwid. Both that block and the dict-type cursor query log failures under HistoryDao.TAG. The only guarantee the lock gives is mutual exclusion with other code that locks the same object. The log tag says the error came from the DAO, although it actually came from this view model.

The point of the lock is to serialize writes, so I want this delete to lock the shared database-lock object and log through its tag() accessor. The small SimpleNameSupplier class is now described as supplying the log tag for WordSearchViewModel's shared helpers, which is the class's simple name. The lock's tag probably comes from there, so errors from these paths name the view model. I could keep locking HistoryDao and only change the tag, but then the delete would serialize only with HistoryDao's own blocks. I still need to check that every other writer to table_history locks the same object. Otherwise swapping the monitor could quietly drop the exclusion instead of widening it.

The hot-word fetch follows the same pattern. It reads the cid, and without one it makes no request. It adds uid, auth, cid and dtype, then the common parameters, then builds the cworddict.php URL with a timestamp. Before requesting it runs the call-limit check. If the check fails it logs and skips the request. If the user has not agreed to the protocol it logs that instead. Otherwise it requests, and it records the call only when the result is non-null. I am moving getCid, onApiCallLimitedCheck and recordApiCall onto HttpRequestHelper, and the common-parameter step onto ServerConfig.appendCommonParams. The control flow around them stays the same. The ordering matters: the check comes before the request and the record comes only after a non-null result. The new helpers must keep the same semantics, including counting per URL. The exception log in this block moves to HttpRequestHelper.TAG, and countlist still resets to null so the fallback runs.

The fallback reads the "daily_hot_word" preference with an empty default. If that is empty it loads json/hotword.json from assets, then parses the result into HotWordBean. I am switching the delegate to PreferenceDelegate and the parser to TextHelper.createGson(). The key and default must stay identical, or users lose their cached list. I also need to confirm that assigning through the new delegate still writes the preference back the way the old one did. If createGson builds a fresh instance per call, the cost is minor on this path, but it is worth knowing.

Two comments near these spots still mention HistoryDao and the StoredValue delegate. They need a look so they do not mislead readers. The imports for the old helpers also need cleaning up once nothing else in the file uses them.

Tests should pin down several things. The delete removes only the row matching uid and uwid, and it runs under the shared lock. A failed limit check means no network call and a log line. A null response is not recorded against the limit, and a non-null one is. A missing cid skips the request. An empty or failed fetch falls back first to the stored preference and then to the bundled asset, and produces a non-empty countlist when the asset parses.